When a batch "search new document" action finds an HCL hierarchy mismatch, it creates nothing. But the rows the check touched stay marked as deleted. A later batch then cannot pick those rows up again. After the abort, the rows should be usable again.

Right now the action runs hclUniqueCheck on selectedList before copying. If failedList is not empty, it pops the hierarchyNotUnique warning, puts NOT_NEED_POPUP_MESSAGE into actContext and stops the batch. The entries in failedList appear to have been marked deleted along the way, probably inside hclUniqueCheck. Nothing undoes that mark on the abort path. So the rows stay flagged even though no document was created, and a later batch cannot take them.

The fix is to loop over failedList on the abort branch and call setUnDeleted on each DynamicEntity before showing the popup. I am restoring state only where the abort happens, not changing the check itself. The check's marking may matter to the success path, and that path still needs a look. I also need to confirm the check marks only failedList entries. If it marks other rows deleted, those would need restoring too. A test should run a batch with a mismatch, then assert that no document is created and that every failed row is no longer marked deleted.